In the video top category row, any category whose id is not 13 to 16 shows whatever icon its recycled view last held. Those categories show a wrong, changing icon while scrolling. They should instead show a consistent neutral placeholder icon.

In VideoTopAdapter.convert, the title is set from item.name, and a when on item.id sets an icon only for ids 13, 14, 15 and 16. For any other id no image is set, so the recycled holder keeps the icon from the item it showed before. That is a classic RecyclerView reuse bug. It only becomes visible once the backend returns a category outside that range, and the existing comment already points to it.

The fix is an else branch that sets the placeholder. I reuse the drawable shape_circle_blue, which the layout probably already uses as its default, so new and recycled views look the same. Clearing the image would leave an empty gap, so I prefer the placeholder. The comment needs updating to describe the new behaviour. A test should bind a known id, then rebind the same holder with an unknown id, and check that the placeholder shows rather than the earlier icon.